The full-screen loading method on our base views is called showProgressBar2, and nothing in the name says what it shows or how it differs from showProgressBar. Every caller has to look it up. It should have a name that says it shows the full-screen loading overlay.

In JYHDetailActivity the overlay appears at the end of setup, right before loadData. It also appears in each branch of the send switch: REPLY, COMMENT and NONE call it before addReply2 or addComment2. The method is declared on Base2View and implemented in Base2Activity and Base2Fragment. It sets mLoadingView to VISIBLE, and the activity version checks isFinishing and null first. The Javadoc in Base2Activity already calls it the full-screen loading box, so the problem is only the name, not the behaviour. I rename it to showFullScreenProgressBar everywhere and leave the body unchanged.

I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Every caller therefore has to change together: the interface, both base classes, and every activity and fragment that calls it, including OneClickLoginHelper and the fragments that cast to Base2Activity. hideProgressBar2 stays as it is, and I'd note that it now pairs with the new name. The tests that matter here are compiling the build and searching for leftover references to the old name. Behaviour should be identical.